This list component declares its reload signals, its merged reload stream, its main-thread scheduler and its item-decoration return type with short, unclear names such as `f.c.n0.a`, `f.c.r`, `f.c.e0.c.a.a()` and `RecyclerView.o_2`. Nobody reading or overriding the component can tell which RxJava or RecyclerView types these are, and subclasses overriding `createItemDecorations` have to repeat the same unclear type. The component should declare these with the real RxJava and RecyclerView types and the Android main-thread scheduler. When and how the list reloads and draws must not change.

Today `mineSignal`, `specialDeletedSignal`, `refreshSignal` and `loadMoreSignal` are typed as `f.c.n0.a` and built with `f.c.n0.a.r1()`. `emptyOutput` is typed `f.c.r<Unit>` and built from `f.c.r`. The content subscription in the bind path switches back to the UI with `f.c.e0.c.a.a()`, and `createItemDecorations` returns `List<RecyclerView.o_2>`. From how they are used, I read these as a behavior subject, an observable, the Android main-thread scheduler and `RecyclerView.ItemDecoration`. Other files being moved onto the same library names support that reading: `FilterPipeline` swaps `f.c.n0.a` for `BehaviorSubject` and `y` for `Single`, and `LimitOffsetPagedSource` swaps `y` for `Single`.

I am changing declared types and factory calls, not adding anything new, so I am keeping the scope tight. The subjects become `BehaviorSubject`, created with `BehaviorSubject.create<...>()`. I am treating `r1()` as the plain factory with no seed value, which is probably right, since nothing is passed in. That means a subject still emits nothing until something is pushed into it. `emptyOutput` becomes `Observable<Unit>`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the decoration type becomes `RecyclerView.ItemDecoration`. I add the three RxJava imports at the top of the file.

The chained operator calls are different. `.s0(...)` on `Observable` and `.U0`, `.u0`, `.Q0` on `emitDataFromContentTrigger` keep their short names for now. I am not sure which operators they map to, and guessing wrong could quietly change threading or merge behavior. They still need a separate look. The same goes for whatever currently resolves `Observable.s0` once the receiver is the real `Observable` class: that has to compile and keep merging the signals.

For edge cases, `mineSignal` stays nullable. `createMineSignal` still returns a subject only when some filter in `dataObject.filters` has a "mine" sub-filter, and null otherwise. `emptyOutput` still passes it through `listOfNotNull`, so without that sub-filter only `specialDeletedSignal` and `refreshSignal` can trigger a reload. `loadMoreSignal` is public, as is `refreshSignal`, so callers that typed these against the old name need their declarations updated.

Anything overriding the open `createItemDecorations`, including `ListDecorations.decorationFor` if it declares the old type, probably needs its signature moved to `ItemDecoration` as well. A test should check three things. First, pushing into `refreshSignal` or `specialDeletedSignal` emits on `emptyOutput`. Second, `mineSignal` is null when no "mine" sub-filter exists and non-null when one does. Third, a query with a "mine" filter reloads when that signal fires. Content emission should still be observed on the main thread.